AssetCache's field that holds the resource loaders and the shared AssetManager is getting a new name, one that says more clearly what it holds. This is part of a wider naming cleanup across the project. ResourceRegistry still reaches that object through the old field name in three places: its constructor, the loop that marks tasks as loaded, and update(). Once the rename lands, the class will not compile. ResourceRegistry should follow the new name and behave exactly as before: the same type keys, the same loaders, the same load tracking and the same AssetManager stepping.

ResourceRegistry gets everything from one AssetCache field. The constructor fills loadersByType with twelve entries: "Texture", "TextureImage", "Sound", "Music", "BitmapFont", "FreeBitmapFont", "ParticleEffect", "Spine", "Action", "Animation", "UI" and "I18N". Each one is read as AssetCache.getInstance().resourceLoader followed by the matching loader field. The loop over AssetTask entries takes assetCache.resourceLoader into a local ResourceLoader, logs "setLoaded() - path=" plus the path, and adds the path to loadTracker.loaded. The static update() returns AssetCache.getInstance().resourceLoader.assetManager.update().

The field on AssetCache is now called assetRegistry, so every one of these reads has to follow it. The field's type does not change; the local variable in the loop is still declared as ResourceLoader. So this is a pure rename for this class. I keep the local variable named resourceLoader, because it describes the type it holds, and renaming it would only add churn. The map keys, their order, the log text and the loadTracker handling all stay exactly as they are.

I could instead keep a deprecated resourceLoader alias or a getter on AssetCache so that this class needs no edits. But two names for one object is the kind of drift this cleanup is removing. The same pass renames other names too, such as SettingsStore.getInstance to getStore and TimeUtil.currentTime to TimeUtil.now. Pointing straight at the new field is the simpler choice. I also considered caching AssetCache.getInstance() once in the constructor. I am not doing that, because it would widen the change beyond the rename.

There are few edge cases. The constructor still calls AssetCache.getInstance() for each entry, so it is still evaluated when ResourceRegistry is built. A loader left null on the registry would still be stored in the map. The class comment says unknown types are skipped without notice in loadGroup; that behaviour does not depend on the field name and should stay as it is. Any other class that reads AssetCache's old field still needs a look, since it will break the build the same way. That probably includes whatever sets up the loaders or touches assetManager directly.

A test should check three things after construction. First, each of the twelve keys maps to the same loader instance that AssetCache.getInstance().assetRegistry exposes for it. Second, marking a group's tasks as loaded adds each task's path to that object's loadTracker.loaded. Third, ResourceRegistry.update() returns whatever the shared AssetManager's update() returns, true once its queue is finished. Beyond that, the most important check is that the project compiles with no remaining references to the old field.